The order-status screen with the live driver map is very hard to read and maintain. Its map, socket, logging and HTTP-callback code uses unclear names: types like c_2, e_2 and H8.d_2, and one-letter calls like b(), i { } and a(). Reviewers cannot tell what the screen does, such as adding markers, moving the camera or handling socket events. The code should use the libraries' documented names for these types and calls, so the logic can be followed and changed safely. Nothing the user sees should change.

This activity implements a map-ready callback, keeps a map reference, a driver marker and an array of pulse circles, and forwards the MapView lifecycle in onCreate through onDestroy. It subscribes to a socket event stream and calls Mapbox directions through an HTTP callback. Almost all of this goes through unclear identifiers. U0 is the map-ready override. b(markerOptions) adds a marker and i { } registers a map-loaded callback. g(...) and c(...) animate and move the camera. Vi.b_2 subtypes stand for socket events, Ek.a_2.a.q(tag).a(msg) is a tagged debug log, and zk.f_2 with c/b overrides is an HTTP callback. None of this says what it does. That is the problem.

I'll give each unclear reference the documented name for the role it plays. The map types become GoogleMap, Marker and Circle, and the activity implements OnMapReadyCallback. Logging becomes Timber. The socket stream becomes Scarlet's Stream.Observer of WebSocketEvent, and the Mapbox callback becomes Retrofit's Callback, Call and Response. Context shows each role. U0 receives the map and adds the user marker. i { } wraps camera moves that must wait for the map to load. Each socket event branch logs the matching text, such as "Connection opened" or "Connection failed". I could wrap these in helpers or a small adapter layer, but that adds indirection over calls that already have clear public names. Renaming in place keeps the flow exactly as it is and makes review a one-to-one check.

Some mappings need care because the old names give little to check against. In updateCircles, gMap.e().a().c and .b must become the projection's visibleRegion farLeft and nearRight. Swapping them would change the distance that sizes the pulse. On Circle, a, c, b and d map to setCenter, setRadius, setFillColor and setStrokeWidth. On CircleOptions, o and v0 map to fillColor and strokeWidth. On MarkerOptions, n(0.5f, 0.5f) is anchor. Marker.a() and b() are position and setPosition, and response.e() and a() are isSuccessful and body(). The logs that pass "%s" with an argument should keep their format arguments when they move to Timber.tag("Sockets").d.

Two items are not pure map or log calls. The socket URL's base comes from NativeLibrary.c(), which I'll read as driverAppSocketsEndpointPath. That property still needs a look to confirm it exists on NativeLibrary and returns the same value c() does. The lifecycle passed to SocketProvider.create, Db.a_2.b(application, this), becomes AndroidLifecycle.ofLifecycleOwnerForeground(application, this). I should check that SocketProvider's parameter type accepts it.

Behavior must not change, including some quirks. setOnMapLoadedCallback is still registered again on every location message and on each fitBounds attempt. The payload cleanup still strips every ")". The empty and "notFound" filtering and the per-message shouldUpdateEta call stay where they are. The unknown-event branch still reports through ErrorReporter. onComplete still disconnects the SocketProvider, and the try/catch fallback to fitBoundsDefault with zero padding stays. Apart from the replaced imports, nothing else in the file should need to change.

A test should pin down the socket event dispatch. An opened event sends exactly one trackOrder SocketCommand with the order id. A message event is cleaned and handled only while delivered is false. Closing, closed and failed events only log. An unknown event is reported. On the map side it should check several things. Map-ready adds the user marker and animates to zoom 15. The first driver location adds a marker and later ones animate it. The pulse circle follows the driver marker with its alpha falling as the radius grows. The Mapbox ETA path reads the first route's duration in whole minutes. Any change in these results would mean a name was mapped wrong.